Signing in for the first time should open the personal information screen before the home screen, so a new user reviews their profile first. Leaving it with the back arrow should continue to the home screen. A later launch with a remembered password should still go straight home.

Right now AccountTest expects a successful login to lead directly to NewMainActivity. The ScreenTest signIn helper expects the same, and other screen tests use it to get to the home screen. Once the first sign-in sends users to PersonalInformationActivity, both expectations break. The login test should walk through the new flow. It waits until PersonalInformation_PhoneNumber_Et shows the signed-in phone, then clicks lt_main_title_left and follows to NewMainActivity. There it still checks that nm_user_name_tv shows 小明.

The case that matters most is the next start. When the remembered password signs the user in automatically from ShowActivity, it should still land directly on NewMainActivity and not show the profile again. The second half of the test already checks this, and I'll make the comment say so. I'm changing signIn itself rather than every caller, so tests built on it keep getting the home screen. Whatever decides that a sign-in is the "first" one is probably worth a closer look.